After a phone moves from one Wi-Fi to another, for example after scanning a box's QR code and joining its network, the connection watcher stays silent because the state looks unchanged. The box search therefore never resumes on the new network. Observers should hear about every newly available network, even when the state reads the same.

Right now the network callback's onAvailable, onLost and the other callbacks all call refresh(). refresh() reads the network state and returns early when the new state equals the stored networkState. Moving from the home Wi-Fi to the box's Wi-Fi probably reads as the same state, connected over Wi-Fi. So no observer is told, and anything that should restart the search on the new network stays idle. Instead of making the state richer, for instance by carrying an SSID or network id, I add a parameter `always` to refresh, false by default. Only onAvailable passes true, because a new default network is exactly the event that matters. onLost and manual callers keep the change-only behaviour, so repeated calls don't flood observers.

Other parts need to change along with this. restartSearch has to attach the finder listener again and run a new search. The RestClientProvider has to report devices already known from an earlier search again, and only drop repeat answers within one search. The view model's isLoading has to be posted, because a stop can come from an IO coroutine. The QR scan test should check that once the phone joins the scanned Wi-Fi, the search finds the new box, logs in, and opens the setup.